In the media viewer, a screen reader reads the attachment's description as the label of the area around the attachment, but it gives no hint that the thing being described is an image. Blind users cannot tell a picture from any other labelled region. The attachment area should be announced with its description and marked as an image. The label should still fall back to "No description." when no description is given.

Right now MediaViewer wraps the attachment in a Box whose semantics block sets only contentDescription to label, and label is desc or "No description." when there is none. So TalkBack reads the text but reports no role, and the attachment sounds like a generic labelled container. I need both the label and the image role on that node. The project probably already routes semantics through the shared SemanticsAction helper in app.compose. Elsewhere the same pattern appears: callbacks go through PaneCallback with a numbered kind. So I build the properties with SemanticsAction(label, 1), where kind 1 is the image role, and pass them as the properties of semantics. I don't add a role assignment inline. The contentDescription import is then unused and goes away. I also update the KDoc so it states that kind 1 means image.

I still need to check that kind 1 in SemanticsAction really sets both the content description and Role.Image, and that it does not merge the player's own controls for video and audio into one node. A test should pin down two things on the Box's node: the description, or "No description." when desc is null, and the Image role.